The searches dropdown is unusable. Its selection model ignores the list it is given, and asking it for an option or a label throws an UnsupportedOperationException. It should offer the user's saved searches by name, optionally under a "--Auswählen--" empty entry, so the search page can render.

Right now SearchSelectionModel extends AbstractSelectionModel and implements IPropertySelectionModel, but its constructor throws away the List<Search>, the flag and the I18n. getOption and getLabel only throw "TODO" exceptions, so any page that renders the dropdown fails. The sibling models (roles, role types, sub-projects, review cycle types) are being moved onto a generic BusinessObjectSelectionModel. I'll do the same here instead of hand-writing index logic again. The base class takes the list plus an optional empty label, and each subclass supplies only getKey and getItemLabel.

For a search, the key is getId() and the label is getName(). When showEmpty is set, the empty entry is the translated "--Auswählen--", otherwise null, matching the others. I keep the existing (List, boolean, I18n) constructor signature so callers don't change. I don't set useId, so the options are probably the Search objects themselves. A test should pin down the labels, the keys, and the extra empty entry only when showEmpty is true.